Restoring a form's saved component data is not yet proven to handle a container that holds a child. When the saved data contains such a container, the restored form should show that container exactly once, not duplicated, with its child's content intact. Without a check for this, a regression that doubles the container or drops the child's text could slip through unnoticed.

The existing tests open forms on the EDT through TestWorkbench.onEdt and check widget state, but none save a form with getTradeComponentDataString and load the result into a fresh form with setTradeComponentDataString when a container with its own child is involved. That is the risky case. If the restore walks the saved tree and also recreates children separately, the container could probably appear twice or the inner control could lose its value. I still need to look at the restore code to see how it handles nested controls. For now I want a regression test that pins the expected result rather than any particular implementation.

The test opens form a, adds a Composite named "box" through a.control, and adds a Text named "inner" inside it with non-ASCII text so that encoding is covered too. It saves a's data string, opens form b, and restores into it. It then counts b's direct children named "box" and expects exactly one, and it expects that composite's first child to be a Text whose text matches the original. Both forms are closed with exitNoInterrupt(0) inside the same EDT block, and the block returns null like the neighbouring tests do. The only other change is importing the Composite widget class.